The episode-screen tests have two gaps. The E1 test opens an episode that has no saved progress, so nothing checks that the screen starts at the position the user stopped at earlier. The menu test fakes "go to current track" by moving the playlist index behind the screen's back. It never shows the real case, where a user browsing a different episode jumps back to the one playing. The tests should cover both flows as a user meets them: the resume time shown on open, and navigation from another episode to the current one.

Today `open(position)` does two things in one call. It starts the Podcast screen C activity fresh, then clicks the row at `position` and starts the Episode activity from the next started intent. I can't slip anything in between, like writing progress into `rig.cache`. I also can't tap a second row on the same podcast activity later in a test, because `open` always makes a new podcast screen. So I'll split it. `open` keeps starting the podcast screen and assigning the `podcast` field, then hands off to a new `tap(position)`. That part clicks the row through `ScreenCTest.row` and starts the episode from the podcast's next started activity. Existing callers of `open` see no change.

For E1, `showsTheEpisode` starts the podcast screen by hand. It then calls `rig.cache.setProgressWithStatus(EP2, 42000, CacheItem.CacheState.STOPPED)` and taps row 1. The existing checks stay: title, "2 of 3", description, empty status and visible Play button. I add that `time_current` reads "0:42", since 42000 ms should show as 0:42. The progress has to be written before the tap, not before the podcast screen starts. That holds whether the episode screen reads the cache on create or the list does on click. Putting it after starting the podcast screen is the safe order. The EP2 constant probably already points at episode 2 in this class; I should confirm it matches row 1.

For the menu test, the old approach set `rig.audio.getPlaylist().setCurrentIndex(2)` and expected "3 of 3". That only showed the screen reading the playlist index. Instead, while episode 2 is current, I tap row 0 on the same `podcast` activity to get a second episode screen. I check it shows "1 of 3", then fire `goto_current_track` and expect "2 of 3". Stop and preferences then run against that second screen, so the Stopped playback state and the PodcastPreferences launch are checked from it too. Stop has to come after the goto; otherwise the current track might not be defined any more.

One edge case is that `tap` reuses the `podcast` field, so it must follow an `open` or an explicit start. Both uses here do. The next-started-activity queue on `podcast` should hold only the new episode intent. That needs checking: earlier menu actions in that test may have started activities from the podcast shadow, though most likely they came from the episode screen.